The football spin-history list uses a custom pull-to-refresh listener from a separate refresh library. We want this list to refresh through the standard AndroidX swipe-to-refresh component, so the screen no longer depends on that custom library and behaves like the other AndroidX refresh lists.

Today FootballListListener implements ItemListener from the refresh package, along with BaseQuickAdapter's load-more and item-child-click listeners, and it holds a reference to HistorySpinFragment2. Refresh events for the list reach it through that custom interface. I am moving the refresh contract to SwipeRefreshLayout.OnRefreshListener, so the listener has to expose onRefresh(). Whatever method ItemListener required probably needs renaming or wrapping, and its signature still needs a look. I am keeping the load-more and click interfaces exactly as they are so paging and item taps are untouched.

Other code has to follow. The fragment's layout probably needs a SwipeRefreshLayout in place of the custom refresh view, and the fragment must register this class through setOnRefreshListener. It must also stop the spinner when loading finishes, on success and on error, or the indicator will keep spinning. The swiperefreshlayout dependency must be available in the build. A test should pin down that a pull triggers a reload of the first page and that the refreshing state clears afterwards, including when the list comes back empty.